Amounts in the daily profit list, cash records, cash products, the transaction flow, the buy-zero balance line and the manual group adjustment are all formatted through `WanAmountFormat`'s two-decimal text formatter. The formatting helper is being consolidated under a single two-decimal entry point, and every screen should use it. Each amount must still appear with two decimals, exactly as it does now. The screens should keep compiling and stay consistent with each other as the helper's API changes.

Today `DailyProfitAdapter` calls `WanAmountFormat.formatTwoDecimalsText` in three places: the first entry's total profit in the total header, each row's profit amount, and the added-amount rows. The same call appears in `CashRecordAdapter`, `CashProductAdapter`, `TransactionFlowAdapter`, `BuyZeroActivity` and `BuyToBuyToChangeGroupFragment`. The helper is being consolidated to `formatTwoDecimals`, so I am switching every call site in one pass. Leaving some screens on the old name would either break the build or leave two formatters that could drift apart. The arguments stay the same, and so does the code around each call: the "0.00" literal for an empty daily list, the `substring(5, …)` date trim, the "$" prefix and "元" suffixes, and the span over the last 7 characters in `BuyZeroActivity`. Only the call itself changes.

The main risk is output drift. `CashRecordAdapter` compares the formatted deal amount against a zero string to decide whether to show the cancelled message. The total header's empty-list fallback is a hard-coded "0.00". So `formatTwoDecimals` must give exactly the text the old method gave, including for zero, for whole numbers, and for the computed difference string in `TransactionFlowAdapter`. How it handles non-numeric or empty input also needs a look, because some callers pass raw server strings.

A test should pin the formatter's output for a small set of inputs: zero, an integer, a value needing rounding, and a value with many decimals. It should also confirm that a zero deal amount still triggers the cancelled branch.